Removing geofences always reports success to the caller, even when the removal fails. Callers need to learn about failures so they can react. Also, a second removal request made while one is still running is not rejected as it should be.

Right now `onResult` clears `busy`, disconnects the client and calls `callback.onRemoveDone()` unconditionally. It never looks at the `Status`, so a failed removal looks exactly like a successful one. The fix is to check `status.isSuccess()` and call `onRemoveDone()` only on success, otherwise `onRemoveFailed()`. That assumes `RemoveCallback` has, or gets, a failure method, so its implementers probably need updating. I'll keep the disconnect before either callback so the client is released in both cases.

The entry method throws `UnsupportedOperationException` when `busy` is set, but nothing ever sets `busy` to true. The guard never fires. I'll set it right before storing `geofenceIds` and calling `connectClient()`. Connection-failure paths probably also need to reset `busy`, and that still needs a look.

Tests should cover three things: a failing status reaches `onRemoveFailed` and not `onRemoveDone`; a second call made before the result arrives throws; and a call made after a result is accepted again.